When a sender picks someone from the phone's contacts, the sender name is read through a column constant from the structured-name data kind. That is the wrong table for a contact picked from the contacts list, so the name is unreliable. The phone-number lookup cursor is also never closed. Picking a contact should reliably fill in the display name and should not leak cursors.

In the contact-pick result handler, the cursor comes from managedQuery on the picked contact URI, which points at a row in the Contacts table. Yet the name is read with the column from ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME, a data-kind constant meant for queries on the Data table. The correct column for this cursor is ContactsContract.Contacts.DISPLAY_NAME. The very next statement already reads ContactsContract.Contacts._ID from the same cursor, so switching the name lookup to the Contacts constant makes the two reads agree. This is safer than relying on two different constants happening to share a string value, though whether they do is worth a check.

The phone cursor comes from reContentResolverol.query and is never closed. Unlike the managed cursor, nothing else closes it, so each pick probably leaks one. I close it once the phone loop ends, inside the same block that iterates it. Because of the early break when a number is found, the close has to come after the loop and not inside it. A test should pick a contact and check that the name field matches that contact's display name. It should also pick one with no numbers and confirm the local_contact_no_info toast still shows.